In ShulkerBoxUtils, the cleanName method writes out the fully qualified java.util.regex.Matcher type inline, while the rest of the file relies on imports. This is a small readability and consistency cleanup, and it should not change what cleanName returns for any name.

cleanName builds a matcher from ShulkerHintData.DATA_PATTERN against name.getString(). If find() succeeds, it returns a literal Component with every match replaced by an empty string. Otherwise it returns the original name unchanged. The only odd part is that the matcher's type is written as java.util.regex.Matcher inline, while the other types in the file, such as List and the Minecraft classes, come in through imports. I'm adding an import for java.util.regex.Matcher next to java.util.List and using the short name in the declaration. Nothing else in the method changes.

I'm not switching to var or inlining the matcher. The explicit type keeps it close to the file's current style, and the matcher has to stay a local because find() and replaceAll are both called on it. Behaviour stays the same, so no new test is strictly needed. A test that cleanName strips the pattern when it is present and returns the same instance when it is absent would still guard the method.